The BLE layer needs a way to show short toast messages to the user from any thread, including threads off the main one where BLE callbacks probably run. Right now it has no context to do that with. Set this up when Bluetooth is initialised, so later code can surface feedback without passing a Context around.

Right now initBlue(Context, Ble.InitCallback) in BlueConfiguration gets a Context and goes straight on to set up the service, write and notify UUIDs. The Context is used only during setup and is not kept anywhere a helper could reach later. A new static toast helper in the fitshow utils package keeps an application context and posts toasts through a main-looper Handler. It shows nothing until it has been given a context, so it needs to be initialised somewhere, and initBlue is the single entry point every caller already goes through.

My plan is to call ToastUtils.init(mContext) first, before the UUID setup. The helper stores getApplicationContext() when that is non-null, so passing an Activity here does not pin that Activity in memory. I am not adding a separate init call, since callers would forget it. Toasts requested before initBlue should do nothing rather than crash. Tests should check exactly that, and also that the toast runs on the main thread.